The Robolectric feature tests (debug menu, promo codes, tracking details, PIN code, safe-service payout and others) all rely on one set of helpers for starting the app, signing in a test phone, finding views by text, polling with a timeout, collecting on-screen text and reading the last request sent for an API method. Today these helpers sit in a `Steps` class that is not set up as a single shared place for all feature tests. We want them in one home under the feature package, so every feature test uses the same helpers and new tests know where to find them.

Each of these test classes drives the app through static calls on `Steps`. `startApp` and `signIn` with a test phone number come first. Then `viewWithText(...).performClick()` taps buttons by label, and `waitFor(condition, millis)` polls and returns a boolean that goes into `assertTrue`. `texts(activity)` gathers the visible text into one string, and `received(method)` returns the JSON body of the last call for that method. `Screens.open` from `ua.selnezo` is used next to these helpers and stays where it is. The helpers stand for the shared vocabulary of the feature tests, but the name `Steps` does not say which tests they serve or where they belong.

I plan to give them one home in `ua.selnezo.feature`, under a name that says what they are for: `FeatureScreens`. I could instead just rename `Steps` in place, or static-import its methods into each test. I prefer to keep the class name at every call site. A reader then sees at a glance that `waitFor` or `texts` comes from the shared helper. That matters most in `PinCodeTest`, which also has its own unqualified `received("sendAnswer")` helper. A static import would blur which `received` is meant. So every test gets an explicit import of the new class, and each `Steps.` call becomes `FeatureScreens.` with the arguments unchanged.

The helpers have to behave exactly as before, or these tests will start failing for reasons that have nothing to do with the screens they check. `PinCodeTest` uses `waitFor(() -> false, 500)` and `waitFor(() -> false, 300)` as plain pauses and ignores the result. The new `waitFor` must still wait out the full timeout, even when the condition never becomes true. `waitFor` must also keep accepting method references such as `profile::isPinCode` and `confirm::isEnabled`. `texts` has to keep returning one string, because `PromoCodesTest` compares `indexOf` positions within it to check that the personal code comes before the public one. `received` must keep returning a `JsonObject` that `getAsJsonObject("methodProperties")` can be called on.

Beyond the files in front of me, other feature tests probably call `Steps` too, and they all need the same switch. Once nothing refers to the old class, I can check whether it should be deleted rather than left as a second copy that drifts. I should also check that the local `received` helper in `PinCodeTest` does not clash with or shadow the shared one.

No new test is needed. The existing suites are the check. The About screen must still refuse the Cyrillic id token "ключ.1" and accept "eyJhbGciOiJIUzI1NiJ9.test". Metrics must still filter `oauth_login` out when the query is "REFRESH". Tracking details must still show the route, the office and the weight. The payout flow must still hand back "5168****1234". If all of these pass without any change to their assertions, the helpers kept their behaviour.